The truck-type slider click handling in ActionClickListener calls the indicator through an unclear single-letter method, `a(1)`. That makes the code hard to read and keeps it tied to odd names. Each call should use the circle indicator's real, readable method for selecting a page, with the same behaviour.

In ActionClickListener there are three places, all in the truck-type slider flow, where the code first checks `typesSliderIndicator` for null and then calls `a(1)` on it. Nothing at the call sites says what `a` does. From context it moves the dot indicator to page 1, and it sits right before the `typesAdapter` and `sliderPrevButton` handling. The same pattern turns up in SwitchClickListener with `a(0)`/`a(1)` and `c(2, 0)`, and in ViewClickListener with MotionLayout's `u`, `I` and `J`. So this is probably one cleanup across several listeners, not a fix in a single file. The circle indicator library has a named method, `animatePageSelected`, so I use that name instead of wrapping `a` in a helper of our own.

The argument stays 1 at all three sites, and the null checks and throw paths stay as they are, so behaviour should not change. I still need to confirm that the project's CircleIndicator3 version exposes `animatePageSelected(int)` publicly, and that nothing else calls `a` on it. A test should check that after switching truck type the indicator shows page 1 as selected.